The field forms for natural-impact logs and flora/fauna observations need things from the main view model that it does not yet offer. Saving a form has to read the current GPS fix. Photos attached to a form should be copied into the app's pictures and stamped with the fix and the user's watermark settings, rather than left as raw picker URIs. After a natural-impact log is saved, the officer should be able to produce its report and have it mailed to the report recipient, the way flora/fauna reports already are.

The view model already holds the current fix in a private mutable flow, currentLocation, along with the user session and the watermark settings. The form screens cannot reach any of this. I am adding a read-only locationState getter that gives them currentLocation as a StateFlow, so a save can read the fix's value without being able to change it.

For photos, I am adding a suspend watermarkAndSavePhoto that runs on Dispatchers.IO. A photo can arrive as a content URI, a file URI or a bare path. When there is no scheme or the scheme is "file", I open it as a java.io.File; otherwise I go through the content resolver. If the open throws an IOException or gives null, I return the original string so the form still keeps the photo. The copy goes into a BaoVeRung folder under the external pictures directory, falling back to filesDir, named with the caller's name plus the current milliseconds. ImageWatermark.apply then stamps the copy with the point, the session and the settings, and its result is what I return. Only the open is guarded, so an IOException while copying still reaches the caller. Worth testing: a bare path, a file URI, an unreadable content URI returning itself, and two saves in the same batch not colliding.

exportLog does for natural-impact logs what the flora/fauna handler does. It writes the report through ForestReportHelper using the configured coordinate system's name and the session's unit, email and phone. It returns quietly when no file is produced, and otherwise mails the file with the Vietnamese natural-impact subject. A test should check that nothing is sent when no file is written.